The notifications list gets stuck when paging goes wrong. If a "load more" request fails, returns no body, or is still in flight when the user pulls to refresh, the loading spinner row at the bottom can stay there for good. The page counter also drifts ahead of what was actually loaded. A late page response can remove a real notification or append stale items after a refresh. Paging should recover cleanly from failures and from refreshes during a load, so scrolling keeps working and the list shows only correct data.

Right now the load-more path increments `page`, enqueues `getNotificationsListPageResponse` and forgets the call. On success it assumes the null loading row appended by loadMore is still the last element and removes `list.size() - 1` blindly. A null body throws inside the try, and the catch only logs. `onFailure` logs and shows a toast. In both of those paths the null row stays, `page` stays advanced, and `mAdapter.setLoaded()` is never called, so the adapter probably never asks for more again. The full refresh method resets `page = 1` and reloads, but it does nothing about a page request that is still pending.

The root problem is that the in-flight page request is untracked, and every cleanup assumes the list still looks the way it did when the request started. If a refresh lands first, the tail element may be a real notification. Removing it by index deletes data. Appending the late page mixes old page-2 items into a fresh list.

My plan is to keep the pending call in a field, `pageCall`. The full refresh cancels it, clears the field, and unwinds its side effects before resetting `page`. Both callbacks return early when `call.isCanceled()` is true, so a cancelled request never touches the list. Otherwise they clear `pageCall`. I'm adding one helper, `dropLoadingRow`, that undoes a page attempt. It decrements `page`, removes the trailing element only if it is null, notifies the adapter, and calls `setLoaded()`. The catch block and `onFailure` both call it, so a failed attempt can be retried on the next scroll. Calling `page--` in the refresh branch is harmless because `page = 1` follows right after. In the success branches I'm switching to `list.remove(null)`, which removes the first null and is a no-op if none exists. That way a successful page never removes a real item. I considered guarding the index removal with a null check instead, but removing by value is simpler there. The helper still checks the tail, because that is where loadMore puts the row.

Edge cases to check: the list can be empty when cleanup runs, which the `isEmpty` guard covers. Retrofit delivers `onFailure` for cancelled calls, and the early return handles that. A cancelled call's response could in principle still reach `onResponse`, and the `isCanceled` check covers that too. The toast still fires only on genuine failures.

Tests should cover these cases. A failed page leaves no null row, and `page` ends up where it started. A null body behaves the same way. A refresh during a pending page cancels it, and a late callback changes nothing. An empty page removes only the spinner and sets `canLoadMore` to false.